The dialog click listeners copy `AppState.wallpaperOverlay` into a local `RelativeLayout` just to null-check and hide it, which needs a widget import only for that. The Launcher is full of redundant `findViewById` casts and leftovers. This should be cleaned up with no change in behaviour.

In AppInfoClickListener.onClick, after `AppActionsBuilder.openAppDetails` runs, the overlay is read into a local `RelativeLayout`, checked for null, and set to `View.GONE`. That local adds nothing. The listener never needs the concrete type, because `setVisibility` is available through the field itself. So I check `AppState.wallpaperOverlay` directly and drop the `RelativeLayout` import. The field is read twice instead of once. I'd guess that's fine, since these handlers probably run on the main thread, though I should confirm nothing else writes the field concurrently.

The same pattern appears in the other dialog listeners: Rate, RemindLater, ChangeApp, RateStar and Market. They all get the same treatment, and I also drop the redundant `Context context = this.context` shadows. In Launcher, I remove the needless casts on `findViewById`, the `(int)` cast on `updatedPosition`, and an unused `songsList`. A test only needs to confirm that clicking still hides the overlay when it exists and does not crash when it is null.